The warp filter's tests cover only the ARGB case and the rejection of other picture types. Nothing checks that a plain int RGB picture, which the filter claims to accept, comes out with its colours intact at the default quality. This needs a test.

WarpImageOp accepts int RGB and ARGB pictures and rejects everything else, which refusesOtherPictures covers. No test runs an opaque TYPE_INT_RGB source through filter. Without one, a regression in how an alpha-less source is read or written at the default quality would go unnoticed, for example colours shifting or the result not coming out as solid red.

I fill a 40 by 40 picture with red using setRGB for every pixel, so the input is exact and independent of how Graphics fills. I use the constructor that takes only a PerspectiveTransform, so the default quality applies. getQuadToQuad maps the 20 by 20 corner onto the full 40 by 40 area. I call filter with a null destination and sample (10,10), which lies well inside, away from the borders where interpolation may pull in outside pixels. assertColor should then see pure red. No production code changes.